When a voice search finishes and the typed results screen opens, the completed search should be counted through the app's current search-recording mechanism, the same way other search entry points are. The old search-done hook in the index search package is being retired, and voice searches must still be recorded.

In VoiceActivity, once a voice search returns answers, the code builds a SearchResult from the voiceSearch fields, starts TypeResultActivity, and then calls SearchEvents.onSearchDone() from the index search package. Search recording is moving to a singleton, SearchRecorder, in the index package. If this call stays on the old hook, voice searches are either left out of the new count or keep a dependency on code that is going away. So I swap the import and call SearchRecorder.INSTANCE.recordSearch() at the same point, directly after startActivity, so recording still happens only on the success path.

I keep the placement and the surrounding branch as they are, so the condition for recording is unchanged. Other callers of SearchEvents probably need the same change, and I still need to check whether SearchEvents can then be removed. A test should confirm that a successful voice search records exactly one search, and that failed or empty results record none.